CameraInfo has a field called timestamp, but it does not hold a time. It holds the database row ID that comes back from the insert, and update and delete use it to match the ID column. Anyone reading the code would expect a time, which is misleading, especially since the table also has real CREATED and UPDATED time columns. The field should be named for what it holds, and the nearby comments should say so. Behaviour must not change.

Right now CameraDatabase puts column 0 of SELECT * into ci.timestamp when it loads. Column 0 is the row ID. When a camera is added, the return value of db.insert goes into cam.timestamp. Update and delete then build "ID=" + cam.timestamp as their where clause. The value is only ever used as a row key, and the comments already have to explain that "timestamp" means the row ID. Meanwhile the real times are written separately as CREATED and UPDATED from System.currentTimeMillis(). That makes the name a trap: someone could easily compare or display it as a time.

I could just add more comments, but the comments exist only because the name is wrong. Renaming the field to rowId makes the code explain itself. The field is package-private and declared in CameraInfo, so the declaration changes there. Every read and write in CameraDatabase changes too: the load loop, the insert, the update and the delete. The two comments that say "kept in timestamp" and "keyed by timestamp" should name rowId instead. I still need to search the rest of the package for other uses of timestamp on CameraInfo, since the compiler will flag any I miss.

Nothing else changes. The column order of SELECT * is still assumed. If insert returns -1, that is still stored, and a later update matches no row. I am not changing either of these here. A test should add a camera, reload, update and delete it, and check that the right row is affected each time.